In the employer's job-list test, the wait after pinning a job casts `top_until` to Long inside the wait condition, which breaks if the column is still null or not yet a Long. The test also never checks that tapping a job row opens that job's management screen, and it should.

Right now the test taps "置顶" on the seed job and confirms the dialog. It then waits until the `work_job` row with id 5 has a `top_until` later than the current second, by casting whatever `row(...).get("top_until")` returns to Long. Before the write lands that value may be null or some other type. The cast inside the lambda can then throw instead of simply returning false, so the wait does not poll as it should. I'll split this in two. First wait until the value is a Long, then assert once that it is later than `System.currentTimeMillis() / 1000`. If the write stores a stale time, the test still fails, but with a clear assertion failure rather than a cast error.

I'll also cover row navigation. After "已置顶" appears, I click the job's title "周末理货员" in `seedJob`. Then I take the next activity after `posted` as a `RecruitRecruitDetailsActivity` and wait for the title to show there. That proves the row opens the management screen for that same job. I still need to check that `TestSupport.next` and `assertTrue` are available in this class.